The player listener classes in the app route every pass-through callback through a helper named `h_2` inside the `androidx.media3.common` package. The name is unclear and it has no documented contract. That ties the app to something outside the public `Player.Listener` interface, which makes the code hard to read and fragile when the media3 dependency is updated. All listener classes should depend only on the documented `Player.Listener` API. Callbacks the app doesn't care about should keep their default behaviour, and the callbacks that do real work, such as hiding the loading view, must behave exactly as today.

`PlayerEventListener` implements `Player.Listener` and overrides nearly every callback as a final method. Most of them do nothing app-specific. They hand `this` and the arguments to a static method on `h_2`, imported from `androidx.media3.common`, with single-letter names running from `a` through `K`. The mapping is positional: `h_2.a` matches `onAudioAttributesChanged`, `h_2.b` matches `onAudioSessionIdChanged`, and so on. A reader has to cross-reference the helper to learn what each call does. A few methods carry real logic, such as the playback-state handler that hides the loading view when the state is 3. Those are not pass-throughs.

The problem is the dependency itself. `h_2` has an unclear name and no documented meaning. It sits in a library package namespace, but the listener already has a proper way to reach default behaviour. `Player.Listener` declares these callbacks as interface default methods, so `Player.Listener.super.onX(...)` is the direct, typed way to say "do what the interface does." Switching every forwarding body to that form drops the `h_2` import and makes each method self-describing. It keeps the class tied only to the published interface.

I considered deleting the pass-through overrides outright, since an unoverridden default method behaves the same. I'm keeping them and rewriting their bodies instead. The overrides are `final` and explicitly list every callback the class handles. Keeping them keeps this change a mechanical swap that is easy to review across several classes. Removing them could be a later cleanup. Mixing that in now would make it harder to confirm that nothing else moved.

The edge cases are mostly overloads and deprecated callbacks. `onCues` exists for both `CueGroup` and a raw `List`. `onPositionDiscontinuity` exists as a single-`int` form and as the `PositionInfo, PositionInfo, int` form. Each body must call the `super` method with the same parameter types so overload resolution picks the matching default. I'll leave the raw `List` signature alone rather than adding generics, so the override still matches. Deprecated callbacks like `onLoadingChanged` and `onPlayerStateChanged` also get forwarded unchanged. The `final` modifiers, the `@Override` annotations, and the methods with real bodies all stay as they are. The mapping from letter to callback has to be checked one by one, because a slip such as `h_2.s` going to the wrong callback would silently change which default runs.

The same pattern appears in the other listener classes: `PlayerListener`, `PlayerListener2` and `LearningPlayerListener`. Each needs the same import removal and body rewrite, and other files probably need the same treatment too. `LearningPlayerListener` omits `@Override` on its methods. The `super` form still works there, because those methods match interface defaults. Whether `h_2` can be removed afterwards depends on whether anything else references it, and that still needs a search across the project.

For tests, the main check is that every listener compiles without the `h_2` import. A unit test should also build each listener and call every pass-through callback with simple arguments, confirming none throws. The behaviour that matters most should be pinned separately. Delivering playback state 3 to `PlayerEventListener` must still hide the loading view, and other states must not. The corresponding app-specific callbacks in the sibling listeners should still reach their activities as before.